Screens turn a theme color into a status bar color through many differently named ThemeColors helpers: getColor, getColor2, statusBarColor, getStatusBarColor, toStatusBarColor, getThemeColor(arg), resolve. This is confusing and hard to keep consistent. Every screen, MaterialActivity included, should go through one helper for this instead.

In MaterialActivity, initViews calls ThemeColors.getColor(ThemeColors.TOOLBAR_BACKGROUND) to set the dark status bar. The onDismiss callback of the image viewer calls it again, so closing the viewer brings back the color that initViews set. Across the project the same job is done through a spread of helpers with different names. That makes call sites hard to read and easy to get wrong. I am moving everything to a single ThemeColors.resolveColor.

Here I only swap both getColor calls for resolveColor with the same argument, so the two paths stay identical. If only one were switched, closing the viewer could restore a different color than the one set at startup. The other activities, LatexTemplateDialog and MainTabActivity change the same way. I still need to check that resolveColor returns the same values as each old helper for every input it gets, and whether the old helpers can then be removed. A test should confirm that TOOLBAR_BACKGROUND resolves to the same status bar color as before.